The preference store can report the personal-wallpaper flag but gives callers no way to set it. It also has no way to start the personal-wallpaper slot cycle over. Callers need both, and a restart must keep the stored wallpapers and their count.

Today PreferenceStore exposes getHasWallpaper, which reads the "glance.user.wallpaper" boolean, defaulting to false. Nothing in the class lets a caller write that flag. The current slot index, "glance.slots.current.index", also has no reset path. I want an explicit getter and setter under a name that matches the personal-wallpaper meaning. I'll keep getHasWallpaper so existing callers keep working. The new getter reads the same key with the same default, so the two cannot drift apart.

For the reset I considered clearing the editor entirely. That would wipe the stored wallpapers, their count and unrelated settings such as the nudge flag. So reset removes only the current slot index and the wallpaper flag, in a single apply. Other code that probably relies on a reset still needs a look. A test should check three things: after reset, getPersonalWallpaperSet and getHasWallpaper both return false. The slot index is gone. The wallpaper entries and their count are unchanged.